The app ignores the portal's own offline launch mode. On start, MainActivity takes the launch mode only from the bundled app config, so a portal whose settings ask for offline or mixed mode still starts with the config's mode. The portal's setting should win, and it should apply even when starting without network.

Right now MainActivity calls setLaunchMode with getAppConfig().offline.launchMode, or an empty string when the config has no offline section. The portal's settings (appmap.settings) never reach this decision. resolveGetSettings is getting reworked to fetch those settings and save them per portal, and savedSettings(server) will return them, or an empty JSONObject when nothing is saved or the JSON is bad. So I'll read config → offline → launch_mode from savedSettings(serverUrl) through JsonUtils' optional getters, and fall back to the existing config expression. I'm not doing a live fetch here: it would block startup and fail offline, and the saved copy is what a start without network has.

Edge cases: no saved settings, a missing config or offline object, or a missing launch_mode key all drop to the config value. An unknown or empty mode is now ONLINE by default in OfflineManager. One thing to check: resolveGetSettings saves a fresh fetch before it applies the config, so with network the saved copy is from this start, not the previous one. A test should save settings with launch_mode offline and check that the manager reports OFFLINE, and with none saved, that the config's mode still applies.